Several game tests build the same scene by hand: a fully grown supercell that is kept no matter how far players are, then a tornado under it with a chosen EF rating and lifetime and no satellite. The tornado lifecycle test keeps its own private copies of this setup, and the wind-damage and instrument tests repeat it inline. The copies have already drifted apart: one forces the cell type to supercell and one does not, and the formation times differ. The tests should share a single, consistent way to set up this scene.

In the tornado lifecycle test I have two static helpers. `supercell` samples the atmosphere, calls `StormLogic.newCell` with `CellType.SUPERCELL`, sets intensity to 0.9, sets flag 2048 and registers the cell. `tornado` fills a `TornadoLogic.Spec` with the EF rating and lifetime, `formTicks` of 40 and `satellite` set to true, then calls `TornadoLogic.create` with `TornadoOrigin.SUPERCELL`. The instrument tests do nearly the same thing inline, but they also assign `cellType = CellType.SUPERCELL` explicitly, because a new cell starts as a cumulus, and they use 20 formation ticks. The wind-damage test also uses 20 but leaves out the cell type assignment. These are three slightly different recipes for one setup.

Rather than making these statics public or copying them into a shared base class, I'll put instance methods on `TestGame`. Every test already holds one through `TestGame.get()`, and from it the helper can reach the level's `WeatherManager`. That lets the wind-damage test drop its `WeatherManager` field and the sim imports it needed only for setup. The shared supercell always sets the cell type explicitly. The shared tornado uses 20 formation ticks, which matches the two tests that already use that value.

For this file, that means the lifecycle tests now get a tornado that forms in 20 ticks instead of 40, on a cell that is explicitly a supercell. The orphan test ticks 60 and expects phase 1, and a faster formation probably still leaves it in that phase, but I'll need to check. The phase-order test runs for up to 3000 ticks against a 900-tick lifetime, so it should still see every phase and the reaping. Once the helpers are gone, the `CellType` and `TornadoOrigin` imports become unused here.